In the trip details load list, switching the zone search filter misbehaves. After picking delivery zone and then pickable zone, both restrictions stay active, and choosing the "all" option never turns on searching across everything. Each filter choice should apply on its own and replace the earlier one.

The observer on viewModel.loadListSearchType sets flags on the adapter. For SEARCH_DELIVERY_ZONE it sets searchableByDeliveryZoneOnly to true. For the pickable zone case it sets searchableByPickableZoneOnly to true. Nothing ever sets either flag back to false, so a flag from an earlier pick stays on and combines with the new one. The else branch, which should mean "search all", sets searchAll to false. That looks inverted.

These options exclude each other, so before the when block I reset all three flags to false and then set only the one that matches. In the else branch I set searchAll to true. I could clear the other flags inside each branch instead, but a single reset up front is shorter and still holds if a new option is added later. I still need to check how the adapter combines these flags and whether it refilters when they change. A test should switch between each pair of options and confirm that only the current option's flag is true.